The music player's playback notification breaks on current Android versions. On Android 8 and later it never appears, because it is not tied to any channel. On Android 12 and later, building its play/pause, next, previous and open-player actions throws, because those pending intents declare no mutability. The button broadcasts are implicit, so newer systems may not deliver them to our receivers. Separately, after a streamed track is prepared, the media-button registration points at a receiver class that is probably not the one the app uses for media buttons. The notification and its controls should work on modern devices and stay working on older ones.

When MusicService sets up its notification, it builds a NotificationCompat.Builder with only a context. It then creates three broadcast PendingIntents, for the actions "button_click", "next_click" and "prev_click", plus an activity PendingIntent for MusicPlayerActivity, all with flags 0. Those are wired to the play, next and prev views in the RemoteViews. Elsewhere, once a streamed track is prepared, the service calls registerMediaButtonEventReceiver with a ComponentName built from RemoteControlReceiver.

Each piece fails on a different API level. Since API 26, a notification posted without a channel is dropped silently. Since API 31, PendingIntent creation throws if neither FLAG_IMMUTABLE nor FLAG_MUTABLE is given, so the notification code crashes before anything is posted. Implicit broadcasts, with only an action string, are also restricted on recent versions. Making the three button intents explicit to our own package with setPackage(getPackageName()) keeps them deliverable to whatever receiver handles those actions. That receiver still needs checking. Because the intents carry only an action and an "id" extra and nothing needs to fill them in later, FLAG_IMMUTABLE fits for all four PendingIntents.

For the channel, I'll create a "player" channel named "Player" at IMPORTANCE_LOW when SDK_INT is 26 or higher, and pass that id to the two-argument builder. Low importance suits an ongoing player notification, since it shouldn't make a sound on every track change. I'm using the raw number 26 and not a named version constant, which is fine as long as Build is already imported. I need to confirm that, and also that the support library version in use has the channel-aware NotificationCompat.Builder constructor. On API 26 and up, calling createNotificationChannel again each time the notification is rebuilt is harmless, so no extra guard is needed. FLAG_IMMUTABLE itself exists only from API 23, though. If the minimum SDK is lower, I have to check what that means for older devices before relying on it without a version check.

The media-button registration should point at MusicIntentReceiver, which means importing com.ixlalia.mixtapes.MusicIntentReceiver. I also need to confirm that class is declared in the manifest with a MEDIA_BUTTON intent filter; otherwise the new registration does nothing. After the switch, RemoteControlReceiver may no longer be referenced here, and whether it's still used anywhere else is worth a look. The comment about registration happening only after a streamed track is prepared stays true; I'm only changing the target class, not the offline-playback behaviour.

To test, on an API 26+ device or emulator the notification should appear under a "Player" channel. On API 31+, building it must not throw, and tapping play, next and previous must reach our receivers. Tapping the notification body should open MusicPlayerActivity. A hardware or headset media button pressed during a streamed track should arrive at MusicIntentReceiver. An older-API run should still show the notification without channel code running.